When the document-type screen opens, every tab page reloads and starts searching before its tab has been shown. The pages have no document type yet at that point, so their search threads die. Each page should search its own type from the start.

Right now FileListTabFactory creates a FormTypeListPresenter for each tab and binds it to its list host, but nothing gives the presenter its documentType. A reload of every page starts searches before a tab is first shown, and those searches read documentType. Probably it is still unset, so the search thread throws and dies quietly in the background. My fix is to set documentType in the factory, using the tag (the tab's index) to look up the type code in the activity's tabTypes and map it through DocType.values(). DocType's order matches the type codes. I prefer this to setting the type when a tab is selected, because by then the early search has already run. tabTypes has to become package-visible so the factory can read it.

The test tabsListTheDocumentsOfTheirType should prove that no search thread dies. A thread dying in the background does not fail the test by itself, so I'll move the existing body into a helper. While it runs, I'll install a default uncaught-exception handler that collects errors, restore the previous handler in a finally block, and then assert that the collected list is empty.